The enum in AccountState that describes how far the platform connection is up is currently named ConnectionLevel. It should be renamed ConnectionStatus, so that callers refer to the connection's state by that name. Every use, including NativeServiceLayer, must keep compiling with the same values and behaviour.

AccountState declares ConnectionLevel with CONNECTED, DISCONNECTED and UNKNOWN. ConnectionState keeps one in its public field `state`, and both its default constructor and its three-argument constructor use the type. In NativeServiceLayer, the connection-state computation picks a value by two conditions. If connectionCount is at least 2, it returns UNKNOWN when connectionStatus.status is 1 and DISCONNECTED otherwise. If the count is below 2, it returns CONNECTED. Either way, the platform's status and reason are passed through unchanged.

I am renaming the enum type itself, not adding an alias or a second enum. Two enums with the same constants would split callers and need conversion code. The constant names, the default of UNKNOWN with status 1 and reason 0, and the branching logic all stay as they are. Every reference has to move in the same step, or the build breaks. That covers the interface, this class, and probably other implementers and listeners, which I still need to search for. Because the change is purely a rename, the existing connection-state tests should pass untouched. A test could also confirm that a count of 2 or more with status 1 gives UNKNOWN, and with any other status gives DISCONNECTED.